Horizontal directions are picked through a separate `HorizontalDirections` holder. The same idea is spelled several ways across the codebase, including `Side`, `EnumDirection` and `DirectionAxis`. ClusterFeature's random trunk and branch directions should come from the one direction type's own horizontal set, so direction code stays consistent.

ClusterFeature picks `trunkDir` and `branchDir` through `HorizontalDirections.INSTANCE.pick(random)`. That standalone holder duplicates what belongs with `Direction2`. Other features are moving to the same spelling: OrePatchFeature iterates `Direction2.Plane.ALL`, ClimbingFeature uses `Direction2.Plane.values`, and the pieces use `Direction2.Plane.HORIZONTAL` and `Direction2.Plane.ALL`. So I switch both picks here to `Direction2.Plane.INSTANCE.pick(random)`.

This is a pure rename. The result is still a horizontal `Direction2`, so the `branchDir != trunkDir` comparison and the bend and branch logic stay as they are. Both calls draw from `random` in the same order, so seeded output should be unchanged. The remaining uses of `HorizontalDirections`, probably including an import in this file, still need a look so the old holder can go.

A test should fix the seed and check that the generated blocks match before and after. It should also confirm that the picked directions are never UP or DOWN.